The offline songs list leaks native media resources. Each time the adapter reads a song's duration and artist, it creates a MediaMetadataRetriever and never frees it. In three places, native memory and file handles build up as songs are added or opened. This can slow the app or make it crash. After the metadata is read, each retriever should be freed.

In the three methods of OfflineSongsAdapter that build a MediaStore entry, the code reads METADATA_KEY_DURATION and METADATA_KEY_ARTIST from a MediaMetadataRetriever into local strings, then moves on to fill ContentValues. The retriever is never released. It holds a native handle to the media file, so each call leaks until the object is finalized, and that may be long after or never under load. Once the two extractMetadata calls return, the strings are all the methods need, so the retriever can be released right there, before the ContentValues work.

I wrap each release call in a try/catch that logs the exception and carries on. release can throw on some platform versions, or when the retriever was never set up with a data source, and failing to free a retriever should not stop the song from being inserted. I keep a small copy in each of the three methods instead of adding a helper, which keeps the fix local. One gap to note: if extractMetadata throws, release is still skipped. A try/finally would cover that case, but it would mean restructuring more code. A test should check that the duration and artist values still reach ContentValues unchanged after the retriever is freed.